In the live portrait comment list, when I have scrolled up within the last few seconds and then post a comment, the list sometimes does not jump down to my new comment. It should follow new comments whenever the newest one is mine, so my own message is always shown.

In the `setOnDiffResult` callback of `CommentDiffHelper`, the code decides `scrollToNewest`. An empty `result.list()` means no scroll. If the user touched the list within the last 5_000 ms and the last completely visible position is not `commentList.size - 1`, it follows only if the first comment in the result belongs to the current user. Otherwise it always follows. The trouble is that this check reads `result.list().first()`, the oldest item in the batch. When several comments arrive together, my own comment is probably the newest one, at the end. So the first item is someone else's, and the list stays where it is.

The fix is to check `last()` instead and to update the comment to say "newest". I could scan the whole batch for any `isMe`, but the intent is to follow when the newest entry is mine, so I keep the single check. This assumes the list is ordered oldest to newest, which I should confirm in `CommentDiffHelper`. A test should cover a batch of mixed comments with mine last, arriving within 5s of a touch while not at the bottom, and it should scroll.